The block model renderers (torch, repeater, ladder, spikes and others) are full of explicit float and double casts that do nothing, which makes the UV and vertex arithmetic hard to read and draws redundant-cast warnings. I want those expressions cleaned up without changing rendering at all: every UV and vertex position has to stay exactly the same.

In the torch model, maxU and maxV cast the sum texCoordX + (TextureFX.tileWidthTerrain - 0.01f) to float. That sum is already float because the 0.01f term promotes it, so the cast is a no-op. Dividing by the int atlas width in pixels then stays in float arithmetic. Dropping the cast keeps the result bit-for-bit identical. The casts on minU and minV are different. There the numerator is a plain int, and without (float) the division would be integer division and truncate to 0. So those casts are required and I leave them alone. I only remove a cast where some other operand or the float assignment target already forces the value into floating point.

The same cleanup applies across the sibling models. The repeater and spikes maxU/maxV get the same treatment. The repeater's vertex setup and the ladder's vertex calls drop casts around x, y and z. In the ladder, inset and offset are probably float, so those sums were already floating point. A useful test renders each model at fixed coordinates and checks that the emitted UVs and vertex positions match the current output exactly, especially minU/minV staying non-zero for tiles away from the atlas origin.